Three shared fields on GameLoader have names that say something other than what they hold. `counts` holds the party's weapon inventory. `partyArmor` holds the stock of military books (兵书), not armour. `experience` is the shared troop pool shown on screen as 兵 / 兵力, which battle skills spend and map events add to. These names mislead anyone reading the shop, equipment, battle and map code, and invite bugs. The fields should be renamed for what they hold, everywhere they are used, with no change to behaviour or saved data layout.

The item screens in ScreenPainter read from `GameLoader.counts` when `itemType` is 1 and from `GameLoader.partyArmor` otherwise. Both arrays share one layout: element 0 is the entry count, and entries are pairs starting at index 1, an item id at 1 + n*2 followed by its quantity. The weapon branch resolves names through weapon data. The MapScene event that adds to `partyArmor` prints "兵书: + 1", and BattleScene feeds `bookDrops` into it. So that array is book stock, and `counts` is weapon stock. `drawGoldAndSoldiers` draws `GameLoader.experience` next to the "兵" label. BattleScene subtracts skill costs from it and shows it as "兵力", and a map event adds to it under a "兵: +" message. That field is troops, not experience.

The cause is nothing more than bad naming, so the fix is a pure rename: `counts` to `weaponStock`, `partyArmor` to `bookStock`, `experience` to `troops`. I considered leaving the fields alone and adding explanatory comments. That still leaves every call site reading wrong, and a comment at the declaration does nothing for someone reading `GameLoader.partyArmor[...]` in the equip code. Wrapping access in getters would change more than needed and hide the shared pair layout that `updateStock` depends on. A straight rename keeps the array references that `MapScene.updateStock` receives exactly as they are.

Every reference has to change together or the build breaks. In ScreenPainter that covers the item detail and list drawing for both item types, the gold-and-soldiers readout, and the case 2 shop list and detail. In GameController it covers list-cursor initialisation, unequip, cursor wrap-around and equip. BattleScene needs its drop handling, the tab-enable check, the skill troop cost and the 兵力 readout. MapScene needs its stock events, the troop gain event and the shop entry. The GameLoader declarations, and probably its save/load code, also need the new names. I still need to check those, and any other file that touches these fields. Comments that say "experience" next to the troop logic should be reworded too, so the text matches the code. Index arithmetic, the `itemType` branching and the wrap logic stay as they are.

Since behaviour should not move, a test should pin down the observable values. After a weapon drop, the weapon list should show the same id and quantity pairs as before. The same goes for a book drop and the book list. The 兵 and 兵力 readouts should show the same number after a troop-gain event and after a skill cost is paid. A save written before the rename should load to identical stock and troop values afterwards, since only identifiers change.